The user-flow screens (login, activation, registration, profile, splash) are cluttered with redundant casts. They write `(Context) this` when building an Intent, `(Activity) X.this` when handing the screen to a callback or dialog, and `(Runnable)` or `(View.OnClickListener)` in front of anonymous classes that already have that type. Some files import `android.content.Context` or `android.app.Activity` only to support these casts. The noise makes the navigation and callback code harder to read and review. I want these screens cleaned up with no change in behaviour: the same screens open, in the same order, with the same callbacks.

In LoginPage, every Intent is built with the activity cast to Context: the register link, the Mabna sign-in link, the jump to ActivatePage after a code is sent, and the start-up redirects to ActivatePage or HomePage that depend on getRegisterState. The anonymous ApiCallback also stores `(Activity) LoginPage.this` in its activity field. LoginPage extends BaseActivity. So `this` already is a Context and an Activity, and each cast is an upcast with no effect. The `android.content.Context` import exists only for these casts.

The fix is to drop the casts and then the import that no longer has a use. I keep the `android.app.Activity` import in LoginPage because the callback's field is still declared as Activity. In ProfilePage the Activity import can go once showConfirmDialog and fetchUser receive `this` directly, though I should check that no other line there names Activity. I leave the `(TextView)` and `(EditText)` casts on findCachedView results alone. Those are downcasts and they are required. The `(ApiCallback)` casts in RegisterPage are also redundant, but I am not touching them here, so that the scope stays at the Context, Activity and listener casts.

The same pattern repeats in ActivatePage, RegisterPage, ProfilePage and SplashPage, so I apply it there too. That covers the callPhone and showConfirmDialog arguments, the Editable-to-CharSequence cast in isCodeEntered, and the listener and Runnable casts on anonymous classes. Other screens may carry the same noise and are worth a look.

Behaviour must not change. An upcast never alters overload resolution unless a method has overloads that differ by these parameter types, so I should confirm that callPhone, showConfirmDialog and fetchUser have only one relevant signature each. I must also leave the existing flow untouched. That includes the LoginPage redirect that returns before setupViews, and RegisterPage calling initViews after finish. No new test is needed beyond a clean compile. A test confirming that each screen's navigation targets are unchanged would pin down this refactor well.